Dialog and snackbar helpers are spread across several packages (utils, i4, app.util) under different names, so fragments and adapters import near-identical helpers from different places. TravelDestinationPlannerFragment should use the shared app.util dialog and snackbar helpers like the rest of the app, so there is one place to maintain dialog behaviour.

TravelDestinationPlannerFragment still imports DialogUtils and SnackbarUtils from the old utils package. confirmClearPinnedItems calls DialogUtils.showConfirmDialog with a title, a message and a callback taking (code, d), which forwards to onClearPinnedConfirmed. Other classes such as PlannerFragment, JournalEntryEditorDialog and SavedTripItemsAdapter are moving to app.util.AlertHelper and app.util.SnackbarUtils, so this fragment should follow. A wrapper or alias around the old class would leave two entry points, so I switch the imports and the call site directly. AlertHelper.showConfirmDialog has to take the same arguments and callback shape, because the lambda and the call to onClearPinnedConfirmed stay as they are.

The other utils imports (ListAnimator, LocationUtils, ViewUtils) stay for now. Any snackbar calls in this file still need a check that the method names match in app.util.SnackbarUtils. A test, or a manual check, should confirm that the clear-pinned dialog shows the same title and message and still calls onClearPinnedConfirmed with the chosen code.